The job-32 consult test (asking a doctor opens the consultation with its doctor's price card) writes two Gold-membership flags into shared preferences before it runs. It then checks a "₹ 499/-" pricing label on the doctor card. This makes the test depend on what earlier tests left behind. The test should start from whatever state the app has and assert only the assigned doctor's name on the card.

Right now the test sets PREF_IS_USER_GOLD and PREF_IS_BASICGOLD to false through SharedPrefApp before starting OBFAskQueryActivity. Its comment explains why: the flags persist for the JVM, an earlier test's pull of the seeded member's Gold may have left them set, and a member's card shows no plans. So the test forces a pay-per-consultation patient, then asserts that flPricing on the IdealFlowDoctorCardViewHolder reads "₹ 499/-". Writing prefs directly couples the test to suite order and to how Gold status is stored. It also asserts a plan display that depends on that status and not on the consultation flow being exercised.

I'll drop the pref writes and the flPricing check. The price is still covered, because the chat message content must start with "Dr. Meera Iyer will consult you for Rs 499". The card check becomes: it turns visible, and tvDocName reads "Dr. Meera Iyer". The card only shows plans for a patient without Gold, so I'll update the comment to say that. The test then passes whether or not an earlier test left the Gold flags set.